Every confirmation prompt that asks the user a yes/no question currently tests the answer against the bare number 2. Some places carry a Portuguese comment saying that 2 means "Sim", and others have no comment. The number tells a reader nothing, and it is easy to get wrong when someone copies it. The driver editor's reactivation and duplicate CPF/RG/CNH prompts do this, and so do many other editors and commands. The "yes" check should read as the named JFace answer everywhere, so the intent is obvious, with no change to how any dialog behaves.

In MotoristaViewModel, reativarRegistro calls MessageHelper.openQuestionYesNo and cancels unless the result equals 2. The duplicate checks for CPF, RG and CNH each have two prompts. One asks whether to view the record across all companies and the other asks whether to reactivate a deactivated record. All of them act only when the returned int is 2. The comment in reativarRegistro says outright that 2 is "taken here as" the yes answer. That hedge is the real problem: nothing in the code ties the number to the button the user pressed.

I expect openQuestionYesNo returns the id of the pressed button from a JFace dialog, and that its yes button uses IDialogConstants.YES_ID. I think that constant is 2, but I still need to confirm it against the JFace version on our classpath and against how MessageHelper builds its dialog. If the helper uses standard JFace ids, then comparing with IDialogConstants.YES_ID is the same comparison as today, just named. If the helper maps the return value some other way, such as an index into a custom label array, then the number and the constant could differ. I need to check MessageHelper before I rely on that.

I could add a constant or a boolean convenience method to MessageHelper and have callers use that instead. A method returning a boolean would read even better. But it changes a shared helper's API and touches every caller's semantics. The JFace constant is already the vocabulary the dialog code speaks, and using it needs only an import. So I reference IDialogConstants.YES_ID directly in each comparison and leave MessageHelper alone.

The same literal shows up across the application, not just in this class. CreditoClienteViewModel, ContaViewModel, TabelaPrecoService, UnidadeMedidaViewModel, MarcaViewModel, MoedaViewModel, ServicoViewModel, GrupoImpressaoViewModel, SituacaoChequeViewModel, TaraViewModel and AlterarBaseDadosCommand all compare the result with 2. Each of them needs the import added and the literal replaced. Where a comment exists only to explain what 2 means, I drop it, because the constant now says it. In this file, the comment in reativarRegistro still explains that any other value leaves the record inactive, so I keep that sentence and just name YES_ID in it. I should search the whole project for other comparisons of openQuestionYesNo's result with 2 so none are left behind. Any comparison with other numbers, say for "no", would deserve the same treatment if it exists.

Edge cases are limited, since the logic is meant to be identical. The negated form (!= in reativarRegistro) and the positive form (== in the duplicate prompts) both have to keep their direction exactly. If the dialog is closed without a button, the result is not the yes id. That path still cancels or skips, as it does now. Nothing about Status.CANCEL_STATUS, setAtivo or the editor reopening via EditorHelper.reabrirEditor changes.

A test worth having would stub MessageHelper.openQuestionYesNo. With the yes id returned, reativarRegistro should set the driver active. With the no id, or the value for closing the window, it should return CANCEL_STATUS and leave the driver inactive. A companion assertion that the helper's yes button really yields IDialogConstants.YES_ID would pin down the assumption the whole change rests on.